The payment themer contract now exposes the current payment UI mapping as a single nullable mutable property instead of a getter/setter pair. The theme delegates now expose their background and text colour resources as functions. The invoice view holder for other users' messages must match both new shapes so it compiles, with unchanged behaviour.

Right now the holder overrides getCurrentPaymentUiMapper and setCurrentPaymentUiMapper as separate functions, forwarding each to delegate.currentPaymentUiMapper. It reads the theme resources from the delegate with property syntax such as delegate.defaultBackgroundRes. Once PaymentMessageCentreThemer declares var currentPaymentUiMapper, those two overrides no longer match anything. The delegate's colour resources are probably now real functions on the themer type, so property access stops resolving. I replace the pair with one overridden var whose getter and setter forward to the delegate. I switch the five resource reads to delegate.getDefaultBackgroundRes(), getErrorSendingBackgroundRes(), getSendingBackgroundRes(), getStatusTextColorRes() and getTextColorRes().

The holder keeps its own getter functions and does not change them into vals. That matches how MyFileMessageViewHolder now overrides these as functions. The mapping keeps accepting null both ways, as the interface comment requires. The same edit is needed in MyReceiptRequestMessageViewHolder. BasePaymentMessageViewHolder needs to read and write the property directly. A test should check that setting the mapper on the holder is visible through the delegate and the holder, including null, and that each resource id equals the delegate's.